The Helios after-hook call in LuckyDogRouteCompat's reflective Method.invoke wrapper does not pass the API id. Other hooked call sites pass the same id to the before and after hooks. This one should do the same, so the post-invoke report can be matched to the right API.

Right now the wrapper runs the before-hook through _helios_static_invoke. If the pair's first value is true, it returns the pair's second value. Otherwise it calls method.invoke and then calls a_2.a with the result, the method, the receiver/args array and the call-site string. Unlike the sibling sites in ReflectUtils and MethodUtils, that after call carries no numeric id. Those sites now pass 110000 for Method.invoke, and the after-hook overload they call probably expects the id right before the call-site string. Some call sites state the rule that the id must match across enter, before and after, and this site breaks it.

The fix is small. I insert 110000 as the id argument and keep the result, method, args array and signature string as they are. I still need to check that the before-hook here also uses 110000, so the three calls line up. A test should check that the after hook gets 110000 only when the hook did not supply a result.